In the invite-record screens and the vehicle list, the private helper called refresh() does the opposite of what its name says. It ends a pull-to-refresh or load-more that is already running; it never starts one. Readers mistake it for a reload trigger. The helper should be renamed so its name matches what it does, with no change in behaviour.

In InvitePassengerFragment, both responseInvitePassengerRecordData and responseInvitePassengerRecordFail call a private refresh() before anything else. That helper checks refreshLayout.isLoading() and either finishes the load-more or, as its comment says, ends the refresh after 200 ms. Nothing in it reloads data. Its name clashes with the real reload path, requestData, and it invites someone to call it expecting a fetch. InviteDriverFragment and MyVehicleActivity each have a helper with the same name and the same job. The MyVehicleActivity one also finishes with no more data when page > 1.

I'm renaming all of them to stopRefresh rather than folding them into one shared base method. Their bodies differ, so merging them would change behaviour, and this task is only about naming. Every call site has to change, and so do comments that mention refresh() by name, such as the one in InviteDriverFragment. I still need to search the other files for any leftover callers. No test needs to change because the logic stays the same. A check should only confirm that the success and fail paths still stop the spinner.